The share and remove menu items in the book recipes layout get their icons through unclear helper calls such as g_2.a(b_2.a.a()) and e_2.a(b_2.a.a()). These should use the standard Material share and delete icons, so the code is readable and depends only on supported library APIs.

In ComposableSingletons, shareItemLambda and removeItemLambda each draw an Icon followed by a Text. The Icon's imageVector comes from g_2.a(b_2.a.a()) and e_2.a(b_2.a.a()), imported from holder and s. Nobody reading this can tell which icon is drawn. It also ties the layout to helpers that are probably meant to build the share and delete vectors lazily from the default icon set. The Material icons library already exposes these as Icons.Default.Share and Icons.Default.Delete. Referencing them directly shows the intent and drops the dependency on the unclear helpers. contentDescription stays null and the Text calls stay as they are, so the visible result should not change.

The imports swap from holder.b_2, s.e_2 and s.g_2 to the material icons packages. The build needs the material-icons artifact on the classpath, which I still have to check. After that I should look for other users of b_2, e_2 and g_2 before deleting them. A screenshot or UI test should pin down that both menu rows still show the share and delete icons.